Every Robolectric test class in the app carries its own private helpers for the same chores: opening a main tab and getting its fragment, reading a TextView's text, fetching the latest popup, letting the looper settle, and turning the time-picker wheels. The copies differ in name and shape from one class to another (tab in one, fragment in another), so a fix in one is missed in the rest. I want one shared set of helpers that all test classes use, with each test class holding only its tests. The music player test should sit with the other music tests.

OtherJobsTest keeps a private block of helpers at its bottom. There is tab, which clicks a main tab, settles, and returns the visible fragment of the given class. There is shownTitles, which asserts that a RecyclerView page is VISIBLE and collects the recycler_item_tv text of each child. There are two overloads of text, a popup that returns the latest PopupWindow from the application shadow, and a settle that idles the main looper for two seconds. pickTime sets the LoopView positions by hand and clicks text_complet. settingsRow logs in, clicks main_set, and performs an item click on the settings ListView. BackendJobsTest and ControlJobsTest carry their own versions of the same things (a fragment helper, tap, swipe, settle imports, EditText casts). The duplication is the problem, and AppTest is the natural home because every class already extends it.

I move these helpers into AppTest as protected statics and give them one set of names: openTab, text, texts, settle, popup, popupWindow, pick, open and clickSettingsRow. Then I delete the private copies here. Most tests only use the popup's content view, so I make popup() return the content View and add popupWindow() for the one case that needs isShowing(). That removes the getContentView() call from each site. The growing-tree test checks popupWindow().isShowing() and then reads days from popup(). The publish test and the setup dialog test just call popup(). I could keep popup() returning the PopupWindow, but then most call sites would still have to unwrap it.

pickTime becomes a call to pick on the activity's decor view. It passes both wheel ids, their positions and the confirm id, and it still idles afterwards. settingsRow becomes open(loginBound(), R.id.main_set) followed by clickSettingsRow(set, row), and then next(set) and idle() as before. Both helpers now have to behave the same way as the code they replace. pick should set the initial positions on the two LoopViews and click the confirm view. clickSettingsRow should perform the item click with a view built by the adapter, because the ListView may not have laid out a child for that row.

One edge case needs care. shownTitles asserted that the page was VISIBLE before reading its children, and the calls that replace it use texts(page, R.id.recycler_item_tv). I need to check whether the shared texts keeps that visibility check. If it does not, the playWithMe test would lean on the adapter-type assertion and the child text alone. I also need to make sure the shared settle still idles for the same two seconds. The tests that follow a settle() with layout-dependent child lookups rely on that.

The music player test, which checks that the track screen shows its name and opens the volume popup, fits better beside the other music tests in BackendJobsTest. So I take it out of this class, together with its imports for MusicplayActivity and SeekbarPopWin. Unused imports also go: Looper, Fragment, FragmentActivity, PopupWindow, TextView, RuntimeEnvironment and Duration. ControlJobsTest's tap(head) becomes tap(head, 50, 30), to match the shared signature that takes coordinates.

There is no new behaviour to pin down, so the check is that every moved test still passes unchanged. That means the setup dialog texts and hidden edit field, the twenty timeline rows and the calendar header, the two uploaded files, the game and house titles, the demo mode toasts, and the silence period times. The moved music player test should also pass in its new class, still showing "正在播放:拔萝卜" and a showing SeekbarPopWin.